The `isValidId` overloads in `DeviceInfo` name their parameter `IMEI`, but they validate any device identifier, including ones not from telephony. The name misleads readers and breaks Java naming conventions. The parameter should be named generically, and validation behaviour must stay exactly the same.

Both `isValidId` overloads take a `String` called `IMEI`. The Javadoc already says the method validates any ID: it must be non-empty and longer than 10 characters, and IDs from telephony or oid are also rejected if they contain "00000". Only the `isFromIMEI` flag says anything about the source. So the parameter name claims every value is an IMEI, which is not true. Its all-caps form also reads like a constant. I will rename it to `id` in both overloads and leave the flag name `isFromIMEI` as it is, since that flag really does describe the source.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The logic stays identical: the empty check, the `length() <= 10` cutoff, and the "00000" check when `isFromIMEI` is true. A test should pin that behaviour down: 10 characters is invalid and 11 is valid, and an ID containing "00000" is rejected only when the flag is set.